The shared loader that puts list icons and cover images into image views (through Glide) has the unclear name ImageLoader3. Nothing in the name says what it is for or why it carries a number. Callers across the editor, including the cover screen and many adapters, have to guess at it. The class should get a descriptive name that says it is the editor's image loader. Every call site should keep behaving exactly as it does now.

Right now CoverActivity calls ImageLoader3.loadImage in three places. The first is init, which loads the stored cover path at the view's current width and height. The second is the clear-cover branch, which passes an empty path to blank the view. The third is the activity-result case, which loads a newly picked cover path. The class itself is only a thin static wrapper around Glide, offering load, loadImage, loadResource and loadImageWithPlaceholder. The only problem is the name. "3" tells a reader nothing, and it sits next to similarly numbered helpers such as TimeUtils2 and TimeFormatter2.

I'll rename the class to EditorImageLoader and move its source file to match, leaving every static method and signature as it is. That keeps the change mechanical. I considered adding a new class and keeping ImageLoader3 as a deprecated forwarder. That would leave two names for one thing, so I'd rather update every caller at once. In this file that means the import plus the three loadImage calls. The arguments stay the same: the false flag, the width and height read from coverImage, and the trailing 1.

Other callers also need updating: AEModeAdapter, MattingBgAdapter, AEPreviewAdapter, SpliceModeAdapter, ImageAdapter, TransitionAdapter, TempRecorderAdapter, SortMediaAdapter and AESortMediaAdapter. Other files probably still reference the old name too, so I'll search the whole project for ImageLoader3, including any reflection or ProGuard keep rules. No behaviour changes, so a clean compile is the main check. Existing UI tests covering cover selection and clearing should pass unchanged.